The binding classes for the edit-mobile screen and related screens compare binding variable IDs and property-change IDs against bare integers such as 113, 83, 72 and 0. These numbers hold only while the generated BR class happens to assign those values. When another variable is added to any layout, the IDs can shift. Then setVariable quietly stops matching, and notifications go to the wrong property. The bindings should follow the project's BR identifiers, so that adding variables elsewhere never breaks them.

Right now EditMobileBinding2.setVariable routes on literal ints. 113 calls setMobileState, 83 calls setViewModel, and 72 calls setBusy. Each setter calls notifyPropertyChanged with the same literal. The change handlers onProgressBarChanged and onLoadingChanged set their dirty bits only when fieldId == 0. All of this assumes a fixed numbering of the BR fields. The data binding compiler assigns those numbers, and they can move whenever a variable name is added or removed anywhere in the app. A shift means setVariable returns false for a variable the layout really declares, or notifies a property nobody observes. Nothing flags the error at compile time.

I'll import com.welsario.BR and use the named constants. These are BR.fragment, BR.viewModel and BR.isTransparentLoading in the setters and in setVariable, and BR._all in place of the 0 in the change handlers. I could instead keep the numbers and pin them with a comment, but that repeats the fragility. Referencing BR means the compiler resolves the values and always stays in step with generation. One thing to check is that the names match what the layout declares. The fragment variable is set through setMobileState, so the BR name I pick must be the one for the variable declared as "fragment", not one derived from the setter name.

The same pattern exists in AddAddressBinding2, SignInBinding3 and FragmentOtpLoginPasswordBinding, and probably in more binding classes. Those need the same treatment, as does the hardcoded layout resource id in SignInBinding3's includes. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a change on the loading observable with BR._all marks the binding dirty.